When a drawer item selection fails in the navigation drawer, the exception is swallowed without a trace. A crash surfaces nowhere, and the selection quietly doesn't happen. I want these failures to appear in the device log, with the position involved and the stack trace, so that broken selections can be diagnosed.

The selection handler in NavigationDrawerFragment catches every Throwable around updating selectedposition and calling mMyDrawerAdapter.setSelectedPos. The catch block only calls fillInStackTrace. That refreshes the exception's trace and does nothing else: nothing is printed, logged or rethrown. Any failure here therefore vanishes. I don't want to rethrow, because that would turn a cosmetic selection glitch into a crash inside a UI callback. Narrowing the catch is also risky, because I don't know every exception that comes out of the adapter. Logging keeps the current "don't crash" behaviour while making failures visible. I'll use android.util.Log.e with a fixed "NavigationDrawer" tag. The message includes the position and passes the throwable so the full trace is kept.

The same empty fillInStackTrace pattern sits in the sibling NavigationDrawerFragment variants. I'll give them the identical tag and message so a single logcat filter catches all of them. A test should force setSelectedPos to throw and check two things: no exception escapes, and an error entry naming the position is logged.